The photo list screen and its callers use bare numbers: 2 in the fling check, and 1 and 2 for the photo type passed between screens. Readers must rely on comments to decode them. Replace these magic numbers with named values so the intent is clear and the comments don't drift.

In the scroll listener on lv_photo, onScrollStateChanged compares scrollState against the literal 2, with a comment saying it means AbsListView.SCROLL_STATE_FLING. On a fling the Picasso requests tagged with PhotoListActivity's class name pause, and they resume otherwise. The framework already provides AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I compare against that directly. The comment can then describe only the pause/resume behaviour. Behaviour is unchanged because the constant's value is the same 2.

The same cleanup applies to the "PhotoType" extra. PublishServiceActivity puts 2, and PhotoTemplateActivity switches on 1 for doSavePhotoSet and 2 for doSavePhotoSetProduct. I'll give PhotoListActivity named constants for shop and product types, with the values kept at 1 and 2, and use them in both callers. Any other place that reads or writes "PhotoType" probably needs a look too. A test should confirm that fling still pauses the tag, that idle and touch-scroll resume it, and that each type still reaches the same save call.